The POS terminal exchange is fragile when things go wrong. If reading from the terminal throws in the middle of a custom-command exchange, that command's resources are not released. After an exception, the background task reports an old or undefined result to the caller instead of a clear error. A paired Bluetooth device with no name can crash the device lookup. A failed TCP connect can leave a channel open. Over Bluetooth, waiting for the ACK/NAK byte can block. Failures should end cleanly with an error result and nothing left open.

In doInBackground the receive loop keeps reading while the terminal sends operation "21", or "63" with a custom command in mode 16, 17 or 18. `ccmd.Release()` is called only after the loop ends normally, so an exception from `recv` skips it. The outer catch calls `disconnect()` and prints the stack trace. It leaves `ret` as it was and never touches `res`/`resp`, so `GetResult` can report stale data. I'll put the loop in a try/finally so Release always runs. In the catch I'll set `ret` to `Result.ERROR`, and under `sync` set `res` to it and clear `resp` to null. That matches the rule, noted in the comment, that these fields are published under sync before onPostExecute runs.

In the Bluetooth lookup, `device.getName()` can be null, and calling `.equals` on it throws. Flipping the comparison to `bluetooth_device.equals(device.getName())` fixes that, as long as `bluetooth_device` itself is non-null on this path. That probably holds, but it needs a check. In the IP connect path, the Throwable handler sets `ip_socketсhannel` to null without closing it. I'll close it first if it is non-null and ignore any IOException from the close. The odd character in that identifier has to be copied exactly.

In the ACK wait, the non-IP branch calls `input_stream.read(ack)` directly, and on a Bluetooth socket that can block past the loop's timeout handling. When `bt_socket` is set, I'll skip the read unless `available()` is positive and go around the loop again, as the other branch already polls.

Tests should show that Release runs when recv throws inside the loop, that an exception gives ERROR with a null response, that a nameless paired device is skipped, and that an ACK timeout on Bluetooth returns instead of hanging.